Adding or editing a process type does not show up in the process type list until the cached list happens to be refreshed, so users see stale types. Adding, updating and deleting a type should all make the list reflect the change immediately.

The process type list is cached under keys with the "processtype.list" prefix. Today only the delete path clears that cache. The add path calls insertWfProcessType and returns true without touching the cache. The update path calls updateWfProcessType and does nothing more. So once the list has been read, a new or renamed type stays invisible. Even delete clears the cache before it calls deleteWfProcessType. If another caller reloads the list between those two calls, the deleted type goes straight back into the cache.

I'll invalidate the cache with removeCacheByPrefix right after each service write, including insert and update. In delete, I'll move the invalidation so it comes after the delete. Invalidating after the write is simpler than patching the cached list in place, and it keeps the cache and the store in step.

A test should read the list first so it gets cached. Then it adds a type, checks that the type appears in getProcessTypeList, and deletes it again to clean up. An update case would be worth adding too.